Across the app and its tests, results of findViewById are still explicitly cast to their view types, for example (SwipeRefreshLayout) or (AppCompatTextView). These casts add noise and lint warnings. Every such lookup should read cleanly without the redundant cast, and behaviour must stay the same.

In OfferPriceRecordsActivity.initData, mSwipeRefreshLayout and mSuperRecyclerView are assigned from findViewById with explicit casts to SwipeRefreshLayout and SuperRecyclerView. The same pattern appears in WelcomeActivity for the VideoView, in AuctionDetailActivity on offerSheet and the activity, and in AuctionTest. The casts are probably left over from when findViewById returned a plain View. I'm assuming the compile SDK is recent enough that it is generic and infers the type from the assignment target; I'll confirm that before relying on it. If it holds, the casts are redundant, so I'm dropping them and leaving the declared field and local types as they are.

For the QMUIBottomSheet lookups, I still need to check that the dialog's findViewById is the generic framework method. A failed cast still throws ClassCastException, now at the assignment instead of an explicit cast, so runtime behaviour doesn't change. A clean compile plus the existing AuctionTest flow is enough verification. No new test is needed.